The view holders for exam MCQ options have names that do not say what they hold. FeaturedHolder holds an option with text and an image, and BadgeHolder holds a text-only option. Rename them for the option layouts they bind, so the adapter and the listeners read clearly. Behavior must not change.

In GlideImageListener, the failure and success branches for code 1 cast this.holder to FeaturedHolder. They then set its loader state, and on success they post a ResourceResetRunnable to the main looper. That holder is the row for ExamMcqOptionWithTextAndImage, built for view type 20. Its name says nothing about that, so I am renaming the class to ExamOptionTextImageHolder. For consistency BadgeHolder, the text-only option holder for view type 21, becomes ExamOptionTextHolder. This is a pure rename with no logic change. The casts keep the same type codes, and the fields they use (loader, thumbView) stay the same.

Every reference has to move together or the build breaks. That means the two casts here, the ResourceResetRunnable field and constructor, the ExamItemAdapter binds and onCreateViewHolder, ItemClickListener's code 1 cast, and the comments that name the class. Other places may still refer to the old names, so I need to search for them. A quick check that view types 20 and 21 still inflate and bind the right holders, and that image load success and failure still update the thumbnail, covers this.